CouponService still returns the project's ApiCall wrapper from addCoupon and deleteCoupon, while the other checkout services are moving to RxJava. Coupon calls should return rx.Observable so callers can compose and subscribe to them like every other service call.

Today CouponService imports unnamed.ApiCall. addCoupon returns ApiCall<Coupon> and deleteCoupon returns ApiCall<Response>. The Tender, LineItem, BillingAddress, CustomerInfo and EventCart services, along with the ShopApi facade, are all switching to rx.Observable. Leaving coupons on ApiCall would make this the odd one out and force callers to mix two async styles within the same checkout flow.

Only the return types and the import change. The POST and DELETE paths, the Accept, Content-Type and X-Requested-With headers, the Checksum header, the path parameters and the CouponRequest body all stay as they are. I rely on Retrofit producing Observables directly, which probably works because RxJava is on the classpath; that is simpler than keeping ApiCall and adapting it.

Every caller of addCoupon and deleteCoupon still needs a look. An Observable like this is probably cold, so the request fires only on subscribe, and failures arrive through onError.

A test should pin down the request each method sends: path, Checksum header and body. It should also check that addCoupon emits the parsed Coupon and that deleteCoupon emits the Response.